In discussion replies, the gap between attached images keeps growing each time a reply item is rebound, for example while scrolling the discussion list. The spacing between reply images should stay at the single intended size no matter how many times the item is bound.

In DiscussionReplyModel, the binding code sets up imagesList by turning off nested scrolling, setting a fixed size, and adding a SpacingItemDecoration built from the _7sdp dimension. The RecyclerView is probably reused when the reply view is recycled and rebound. Each bind then adds another decoration, and RecyclerView applies every decoration it holds, so the offsets pile up. The other setup calls only set flags, so running them again does no harm. Only the decoration call adds state.

My fix is to add the decoration only when imagesList.itemDecorationCount is 0. Another option is to remove any existing decorations before adding one, but that means work on every bind for no benefit. Moving the setup into view creation would be cleaner, but the model may not have a hook for that, which needs a check. One limit of the count check: if something else adds a decoration to this list first, the spacing would be skipped. Nothing visible does that now. A test should bind the same view several times and assert that itemDecorationCount stays at 1.